The WebView cache-reset helper in the web package no longer has its `get…()` function form: it has been reworked into Kotlin property style, so BaseFanWebClient no longer compiles against it. The client should build against the updated helper. After an internal navigation to a URL with a non-empty last path segment, it must still reset the cache to default. The class also carries an internal Compose stability annotation that should not be written by hand and should go.

Today BaseFanWebClient calls `view.getDefaultCache()` in two places, both guarded by `cacheResetPending`. Each runs only when `view` is non-null and `Uri.parse(...).lastPathSegment` is non-null and non-empty. After the call the flag is cleared and "Reset Cache to Default" is logged. A bare-host URL leaves the flag set, so a later navigation tries the reset again. Elsewhere, the helper has become an extension property, `defaultCache`. That is why both call sites switch to property access. The guards, the flag clearing and the logging stay exactly as they are.

The class is also annotated with `@StabilityInferred(parameters = 0)`. That is an internal Compose runtime annotation the compiler manages. It is meaningless in source, so I am dropping it and its import. Reading a property only for its effect looks odd. I still need to check that the new accessor actually applies the default cache mode to the WebView, not just returns a value. Otherwise the reset silently becomes a no-op. A test should pin down that, while `cacheResetPending` is set, a URL with a non-empty last path segment changes the WebView's cache mode back to the default and clears the flag. A bare-host URL should leave the flag set.